The update adapter still refers to the old search-trend model class and to the DAO's old converters accessor. Elsewhere these have been renamed, so the adapter no longer compiles. It needs to follow the renames so that entity updates for search trends and items keep working.

EntityUpdateAdapter switches on an entity kind. In case 2 it casts the entity to SearchTrend and binds its title, writing null via statement.w(1) when the title is missing. In the item branch it gets the last-update timestamp through ((ItemsDao)this.owner).converters().dateToTimestamp. Those names have been renamed elsewhere: the model is now SearchTrendModel and the DAO exposes dateConverter(). So the import, the cast and the accessor call here must follow.

The fix is purely mechanical. I change the import and the cast type and call dateConverter() instead of converters(). The binding logic stays as it is: null checks, column indices and the null-timestamp path to w(14). I could add a compatibility alias, but that would keep two names alive, so I won't. Other adapters or DAOs that use the old names probably need the same update, and that still needs a look. A test should check that updating a search trend and an item, including one with a null date, still binds the same columns.